The game-scanning code in SelectMiniWorldActivity is hard to follow because its local variable names don't match what they hold. A children-query URI is called `childType`. Each app's package directory is called `rootURi`/`rootDoc`. The miniplay folder document is `rootDocUri`. The file-system fallback's array is just `files1`. Anyone reading the scan logic, both the document-tree path and the plain `File` path, has to work out what each variable means. Please rename these locals so the names describe their contents, without changing how games are discovered.

The scan walks the children of the granted `Android/data` tree. For each child it builds a document URI and wraps it with `DocumentFile.fromSingleUri`. If that child is a directory, it takes the last path segment as the package name and builds a hard-coded content URI for that package's `files/miniplay` folder. It posts the package name to the handler as progress, and calls `addGame` when that folder exists. A second branch does the same with `new File(android).listFiles()`, checking `files/miniplay` under each directory.

The trouble is only in naming. `childType` is really the children-documents URI. `rootURi` and `rootDoc` are a single app's directory, not a root. `rootDocUri` is a `DocumentFile` for the miniplay folder, not a URI. `files1` is the list of app directories. I want to rename them to `childrenUri`, `appUri`, `appDoc`, `miniplayDoc` and `appDirs`. The same kind of cleanup is being done in the other activities and popups: `s` becomes `miniId`, `zl` becomes `value`, and so on.

I'll keep this purely a rename. I won't pull the scan into helper methods or replace the hard-coded miniplay URI string, even though it invites that. Folding the document-tree and `File` branches together would change behaviour on some Android versions. It also mixes a readability pass with a logic change. Unrelated names like `originUrl`, `appPackage`, `miniplayUri` and `app` already read fine, so I'll leave them. Every use inside the loop body has to follow the new names. That includes the null and `isDirectory` check, the `getUri().getPath()` call and the `exists()` test. A missed reference would fail to compile, not misbehave silently.

Nothing observable should change. The URI strings, the progress messages sent to the handler, the `System.out.println` and the `addGame` calls with the `true` flag all stay as they are. A sensible check is that scanning a device where some package has `files/miniplay` yields the same game list, with the same package names and paths, through both the document-tree and the `File` branch as before. Packages without the folder should still be skipped.